The home pending actions presenter no longer builds against the current MVI base class and the pending actions loader. It passes its starting state under an outdated argument name and names its success callback wrongly. It needs to compile again and keep its behaviour: start in loading, and on error show an empty list.

The presenter hands its loading state to the MVIPresenter constructor as `initial`. The other home presenters pass `initialState`, so the base class has clearly settled on one parameter name, `initialState`. Likewise, `getUserPendingActions.loadPendingActions` is called with an `onSuccess` lambda, but the loader now takes its data callback as `onData`. Both are named arguments, so the mismatch is a compile error, not a change in behaviour. The fix is to rename the two arguments. I don't want a wrapper or adapter here, because the sibling presenters are being aligned to the same names in the same way.

Everything inside the callback stays as it is: the mapping, the cap of 20 actions shown, and emitting an empty list on error so the view always leaves loading. The error callback's name probably needs a check against the loader's signature as well. A test should confirm that the state starts as loading, that it moves to a list of at most 20 on data, and that it moves to an empty list on error.